QualifiedNameResolver builds dotted names differently depending on which branch it takes. One path passes a limit of 1 to the join helper, with a default-argument mask that does not match the other call sites, so names with several segments can come out cut short or wrong. Both paths, and the prefixed "package/name" form, should join every segment in full. The resolver should also use the standard Kotlin collection helpers, like the rest of app.core now does.

Today the resolver joins segments through BaseUiState.joinToString, using the synthetic default-argument form: null prefix and postfix, an int limit, null truncation and transform, and a bitmask. The even branch and the component1 join pass limit 0 with mask 62, which probably defaults everything except the separator. The odd branch passes limit 1 with mask 39. That mask seems to leave the limit bit clear, so the 1 would be taken literally, next to a null truncation marker. That is the likely cause: the same input gives a different string depending on whether i4 is odd or even.

I'm not going to fix the masks by hand. I'll call CollectionsKt.joinToString directly with explicit values: "" for prefix and postfix, -1 as the no-limit value, "..." as the truncation marker, and a null transform. Then there is no mask to get wrong, and this file matches the other app.core classes that are moving off BaseUiState onto CollectionsKt. That means adding the kotlin.collections.CollectionsKt import. The decoded separator string for the component1 join stays unread and unchanged. A test should check that both parities of i4 return the same full dotted join for a multi-segment input. It should also check that an empty component1 returns only that join, and a non-empty one gives prefix, then '/', then the name.